The image pager fragment is harder to read than it should be. It carries unused imports, an unused local that merely casts the loaded bitmap, and a generic variable name for the "url" argument. It also passes a bare -1 to Snackbar where a named duration belongs, and its comment on the binding accessor names the wrong exception type. The same cleanup is under way in the sibling pager adapters and observers. I want this fragment tidied to match them with no change in behaviour, so it reads as ordinary, intentional code for whoever maintains it next.

Today ImagePageFragment imports android.os.Build and java.util.ArrayList without using either. In onCreate it reads the "url" argument into a local called string, falls back to an empty string when it is null, and stores the result in this.url. In the Glide RequestListener, onLoadFailed builds a Snackbar with a literal -1, and a comment explains that this means LENGTH_SHORT. onResourceReady casts resource to Bitmap into a local named bitmap and never reads it; it only hides the progress bar through the binding. The javadoc on getBinding says a missing binding throws a NullPointerException, and the HadeesListObserver comment says the same and is being corrected the same way, to an UninitializedPropertyAccessException.

I keep every change behaviour-neutral. I swap the literal for Snackbar.LENGTH_SHORT, which makes the explanatory comment redundant, so that comment goes. I rename the local to url so it mirrors the field and the bundle key. The null-to-empty fallback stays exactly as it is, so an absent argument still produces an empty request. I delete the dead cast rather than wiring it into anything, because the resource is passed to the target anyway. I also drop the two unused imports. I fix only the wording of the getBinding comment and leave the accessor's body alone. I considered changing how the binding is checked, but that is out of scope here.

The sibling adapters are getting the same kind of treatment. They use FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of a bare 1, and UrlPagerAdapter drops its Object-then-cast step. Other files probably need a similar look. Nothing new needs testing. At most, a check should still show the short snackbar on a failed load, hide the progress bar on success, and leave the url empty when the argument is missing.